Placeholder images on ballot cards, ballot detail screens and comment avatars are set through an unclear method named `a` on the Fresco hierarchy. This method is not part of the hierarchy's readable API. The calls should use the library's named placeholder-setting method so the code builds against the real Fresco API and its intent is clear.

In `BallotItemViewHolder`, each of the left and right images follows the same steps. It takes its `GenericDraweeHierarchy`, calls `a(R.drawable.myballot_fake_cover)`, sets the hierarchy back, and then calls `ImageLoader.loadUrl`. The comment already says the intent is to apply the myballot_fake_cover drawable before loading, so `a` is meant to be the placeholder setter. Its name is unclear, though, and `GenericDraweeHierarchy` exposes `setPlaceholderImage(int)` for exactly this. I'm switching both calls to that method and keeping the order of the surrounding get, set and load calls.

The same `a(...)` call appears in `BallotSingleItemViewHolder`, `CardViewSingle`, `CardDoubleView`, both detail activities and `CommentHolder` (with the avatar drawable). All of them need the same switch, or the build breaks. A quick check should confirm that the placeholder still shows before each URL finishes loading, for both images of a two-image card.